The quiz screen has no place to hold the state of its submit button. We need the fragment to own that state the same way other screens hold their component models. That way later work on the button has a ready place to read and update it from. For now it will not be wired into the visible UI.

QuizFragment currently extends TitledListFragment and keeps a quizId plus a lazily built QuizViewModel. Nothing in it represents the submit button's state. Other features are starting to describe their pieces as BaseComponent instances wrapping a model, like the new SpaceHeaderComponent with its SpaceHeaderModel. So the natural fit is a BaseComponent over a ButtonModel, built with a default ButtonModel(). I leave the second type parameter as Any? because the fragment has no specific view type to bind yet.

I'm not subclassing a dedicated button component. A plain BaseComponent field is enough to hold the state, and it is not reached in this build, so a comment should say so. The field is public, probably so tests or parent code can inspect it. I still need to check that ButtonModel has a no-argument constructor and that BaseComponent accepts Any? as its second type argument. A test should pin that buttonComponent exists on a fresh fragment with a default model.